The bean classes carry duplicate accessors. GridTypeBean and FirstTitleBean.DataBean each expose both getDisplayType() and getKind(), which return the same field. SecondModelBean.DataBean exposes both getLeftList() and getItemLeftList() for the same list. The home activity and the second-level callback call the old names, so there is no single clear accessor for each field. I want each value reachable through one accessor named after its field, with no change in behaviour.

In the home activity, the tab list is built from the first-title data. Each GridTypeBean gets the value of getKind() from the matching FirstTitleBean item. The item click listener then branches on getKind(): 0 takes the focus-locked path, and 1 takes the path that checks the second-level cache Main_model.Second_Info and loads on a miss. getKind() is only an alias that returns displayType, so every call can move to getDisplayType() with identical results. The two aliases can then be dropped from both beans. The same applies to getItemLeftList() in SecondModelBean.DataBean: SecondInfoCallback switches to getLeftList(), which returns the same leftList, and the alias goes. The comment in the activity that speaks of "kind-0" tabs should say display type instead, so the wording matches the field.

I choose removing the aliases over keeping them deprecated. Keeping both names invites the same drift again, and the compiler will flag any remaining caller. That compile pass is the real check here. Any other use of getKind() or getItemLeftList() elsewhere in the project still needs a look before the aliases can go. The callback's empty-list guard is untouched: a null or empty list still returns early without caching. A test should pin down that a type-0 tab is still ignored while focusLocked is true, and that a type-1 tab still loads second-level data on a cache miss. Both behaviours should be unchanged.